The test results screen shows only the single completed test it was opened with, in plain form. The view model meant to drive it no longer fits the UI state and repository it should use, so it is not wired in. I want the screen to run on that view model. It should list this test's past results by date, newest page first, load more on request and let the user select one. It should show the "Discuss my results" button only when the feature flag allows it, offer to take the test again, and close cleanly. Errors should show and be dismissible.

Right now FenveVelViewModel refers to things the state class does not have: breakdownEnabled, cursor and navigationKey. It also calls repository methods (getMentalTests, getFenveVelResults, getFenveVelDefinition) where SessionRepository works through fetchAll, fetchPage and fetchById, which return results. The state class is named FenveVelResultScreenUIState and lacks completedUserFenveVel, isError and isRefreshing. Those need to be added and the class renamed FenveVelResultScreenUiState before the view model can use them. The screen meanwhile reads the stored CompletedUserFenveVel itself with invokeFunction and shows only that, so no history or actions reach the user.

The present loading logic has its own trouble. ensureSynced starts two jobs at once, one for tests and one for results. If the results job finishes first, scores stay unsorted. It asks for page 1 of all results rather than this test's, and it pages by a date cursor that the state cannot hold. syncStarted is never reset, so the sync runs once per view model even after a failure. OnLoadMore does its own fetch and appends unsorted. Rather than patch these, I'll route everything through the existing top-level loadPages. It fetches the tests when at most one is known and asks fetchPage for 5 results at page counter for just this test's uuid. It puts new results first, drops repeated ids keeping the new copy, sorts with mergeResults, and treats a page of fewer than 5 as the end. ensureSynced then only guards on syncStarted and allResultsLoaded, sets isLoading and calls loadPages. OnLoadMore becomes a launch of ensureSynced. counter turns into the page number, and syncStarted means "a page is loading", which loadPages resets. I still need to check that it resets on failure too, or a failed page would block further loads.

Navigation moves the same way. OnBack and OnFinish stored the completed test under a key and published navigationMentalStorageKey, with the key scheme differing between them. The screen now reacts to events instead. So OnBack and OnFinish go to emitAfterLoad, which leads to CourseStatus and the screen closing, and OnStartCurrentTest goes to emitPlayback, which leads to InputPagePrevious and the test opening again. Since loadPages, emitPlayback and emitAfterLoad live outside the class, the state flow, event channel, repository, storage, popup manager, loadInitialState, resolveSelectedTest, mergeResults and syncStarted have to become internal.

In loadInitialState I read params with getParam and load the stored result through invokeFunction, the same call the screen used. The flag now goes into showDiscussMyResultsButton, and isTestWasCompleted is set from whether a stored result exists. The stored result is mapped with toViewResult().getOrNull() into listOfNotNull, so a result that will not map leaves the list empty instead of failing. resolveSelectedTest takes the slug from fetchById(uuid).getOrThrow(), so a failure still throws to the caller. FenveVelAction is now an abstract class, so the when branches use is checks. OnCloseErrorDialog clears error as well as isError, because loadPages stores what it catches in error.

Edge cases I have in mind. A missing fenveVelUuid makes loadPages throw on the !! and end up as the error, and dismissing it has to clear both flags. A repeated id between the stored result and a fetched page must show once. Once a short page arrives, OnLoadMore must do nothing more. A second OnLoadMore while a page is loading must be ignored.

Tests should cover several things. The first ensureSynced asks fetchPage for 5 results at page 1 with only this test's uuid. After a full page, OnLoadMore asks for page 2. A short page sets allResultsLoaded and stops further requests. The stored completed result shows with isTestWasCompleted true. showDiscussMyResultsButton follows the flag. A missing uuid sets error and OnCloseErrorDialog clears it. OnBack and OnFinish each emit CourseStatus, and OnStartCurrentTest emits InputPagePrevious.